Several shared classes in the evtenia.zuowen002 package have meaningless, hard-to-type names. Examples are the UI navigation helper, the music entry bean, the listen-list serializable, the JSON reader utility and the shared-value helper. Anyone reading SubFLFragment, or the other fragments that use these classes, cannot tell from a type name what it holds or does, and mistyping one is easy. These classes should have descriptive names that say what they are. Every fragment that refers to them should be brought in line, and no behaviour should change.

SubFLFragment depends on four classes with opaque names. It calls a helper to start the sub-list and sub-dh-list activities. It passes lists of a music-entry bean. It holds a list of a serializable listen item. It loads that list through a static gettinghsulist on a JSON reading utility, and it also keeps an unused instance field of that utility type. The same helpers turn up in MyFragment, QimengTabFragment and SubFragment, along with a shared-values utility, a search listener and the Zuowen model and request classes. Nothing is wrong at runtime. The names just tell the reader nothing.

I am renaming the classes themselves to UIHelper, MusicItem, Tingshu, ReadJson, KeyValues, SearchListener, Zuowen and ZuowenRequest, and then updating every reference. The other route would be to leave the classes alone and add comments or import aliases in each fragment. Java has no import aliases, and comments do nothing about call sites that still read like noise. A rename keeps the class bodies as they are and only changes identifiers. In this file that means the imports, the mreadjson field type, the generic type of mtingshulist, the static gettinghsulist call, the ArrayList parameter types of sendRedirect and sendRedirect_dh, and the two Javadoc comments that name the old classes. The rename reaches no further than these classes. Names such as Autolwwsefdgv, gridviewasddfdd, ApplicationCowetrgfxdd and the mdoel package spelling stay as they are, so the change stays a mechanical type rename.

The rename has to be complete across the project. That covers the class files and their file names, plus every other user, including the activities that UIHelper starts and anything that casts Serializable or Parcelable extras back to MusicItem. If any of these beans are serialized to disk or sent through intents by class name, the stored form could depend on the class name. That still needs a look, although intents within one build should be fine. Some classes may be named in manifest entries or ProGuard keep rules. Those need checking too, probably the activity helpers more than the beans.

A test should show that behaviour is unchanged. initdata should still build one row map per entry that ReadJson.gettinghsulist returns for a given file. sendRedirect and sendRedirect_dh should still forward the same image path, title and music list to the right UIHelper method. Beyond that, a clean compile of the whole project is the main check that nothing still refers to an old name.